When converting images to PDF fails partway, for example from running out of memory or hitting a bad image, a broken, half-written PDF is left in the output location. It looks like a real result but cannot be opened. On failure, no partial file should remain, and the user should only see the error message.

Right now the conversion creates the output file with FileHelper.createOutputFile, wraps it in a PdfWriter, and builds a PdfDocument and Document. All of these are locals declared inside the try block. If anything throws, including OutOfMemoryError, the catch block prints the stack trace and shows a message. It has no handle on the file, the writer or the document, so the stream is never closed and the truncated file stays on disk. My plan is to hoist pdfFile, writer and document above the try as nullable locals, which lets the catch block clean up.

In the catch I close the document first, since that should also close the underlying writer, and then close the writer directly as a fallback. Each close goes in its own try that swallows errors, because closing a half-built document can throw, and after an OutOfMemoryError it can fail too. A failed close must not skip the delete. After that, if pdfFile is non-null, I delete it. Null checks cover a failure inside createOutputFile or the PdfWriter constructor. The user-facing message logic stays as it is. A test should force a failure mid-conversion and check that no output file remains.